Commands can reach the payment screen while the activity is in the background, after its state has been saved. When that happens, showing or dismissing the in-progress dialog or the error dialog can crash the app. These dialogs should be shown and dismissed without crashing, the same way the screens already are.

Right now the in-progress dialog opens through `inprogressDialog.show(fragmentManager, DialogInprogress)` and closes through `dismiss()`. The error dialog opens through `errorDialog.show(fragmentManager, DialogError)`. `DialogFragment.show` commits a normal transaction, and `dismiss` does the same, so either one throws if it runs after `onSaveInstanceState`. Commands can arrive while the activity is backgrounded, so the crash is real. The screens already handle this case by allowing state loss, and the dialogs should follow the same rule.

There is no `showAllowingStateLoss` in the API I can rely on. So I will begin a transaction myself, add the dialog under the same tag, and call `commitAllowingStateLoss()`. For closing, `dismissAllowingStateLoss()` is the matching call. The risk is that a dialog added or removed after state is saved can be lost if the process is recreated. That is acceptable here, because the in-progress dialog is not cancelable and is transient. A test should drive show and dismiss after `onSaveInstanceState` and check that nothing throws.